On the occupation verification screen, a law-firm branch handed in when the screen opens is never used. Tapping the occupation field opens the wrong picker rather than the office selection, and uploaded attachment images get cleared instead of displayed. The pre-chosen branch should carry through and each upload should show its image.

Right now `selectedBranch` in `OcrOccupationVM` is private. The activity already parses a `BranchItemBean` from the "object" intent extra, but it has no way to hand that value to the view model. So when the view model builds the "user/officeSelect" route, `selectedBranch` is probably still null and the id and tenantId sent along are empty. The simplest fix is to make the property publicly settable so the activity can assign the parsed branch. I prefer that over adding a setter or a constructor argument, because the constructor only takes `loadingView` and widening it would mean touching however the view model gets built.

In the same route, the type comes from `OfficeSelectActivity.selectType()`. I'm switching it to `getJustSelectType()`, which presumably opens the office screen in plain-select mode. I still need to confirm that this method exists there and what it returns. The branch can stay null when no extra is passed, and then `withLong` just gets nulls as it does today. The "url" key carrying the tenantId looks unclear, but I'm leaving it as it is.

On the activity side, `tvvOccupation` now calls the tenant-info flow instead of `showIdTypePicker`, and the upload callbacks call `setImage` rather than `reset`. A test should open the screen with an "object" extra, tap the occupation field, and check that the office-select route gets that branch's id and tenantId along with the new type value.